Code that reads a match through the Cursor2 interface gets its captured groups from getCondition() as a project-specific EntryList. Callers working with Kotlin regex APIs want Kotlin's standard MatchGroupCollection instead, so groups can be handled directly without converting or wrapping them.

Right now CursorImpl wraps a java.util.regex Matcher and its input, and keeps a private final groups field typed as EntryList. getCondition() returns that field, and Cursor2 declares the same EntryList return type. I want the group view to be Kotlin's MatchGroupCollection. The simplest route is to change the declared type in both places, the interface and the field plus getter here, rather than adding a second accessor or a converter next to EntryList. A second accessor would leave two views of the same data to keep in sync.

The constructor still builds groups, so whatever it assigns has to actually be a MatchGroupCollection. I still need to check that construction and every caller of getCondition() that currently expects EntryList. Other Cursor2 implementations probably need the same signature change. A test should confirm that getCondition() returns groups whose values match the Matcher's captures by index, and should cover an optional group that did not participate.